The flight alert code keeps its per-player cooldown timestamps in a raw, untyped map, so reading it needs casts and the compiler raises unchecked warnings. The cooldown tracking should be typed by player name and timestamp so it reads cleanly, compiles without those warnings, and behaves exactly as it does now.

Right now `lastAlertTimes` in `FlightAlerts` is a raw `HashMap`. `expireCooldowns` casts its `keySet()` to a `Set<String>` just to get a typed iterator, and it unboxes each value with a `(Long)` cast. Only that cast keeps the import of `java.util.Set` alive. Since the keys are player names and the values are millisecond timestamps from `System.currentTimeMillis()`, declaring the map as `HashMap<String, Long>` removes both casts and the import. I am making the same kind of cleanup in the other flight classes, which use raw lists, raw iterators and casts. I keep the explicit iterator in `expireCooldowns` rather than switching to a for-each loop, because the loop calls `iterator.remove()` for players who are offline. A for-each loop would throw a concurrent-modification error there.

Behaviour has to stay identical. The `player == null` removal, the elapsed time divided by 300, and the `periods >= 1` check all remain. The other place to look is `flag`, which puts entries into the map. It probably stores `player.getName()` with a long timestamp, so it should compile unchanged, but I need to confirm it. I also need to check any other code that reads `lastAlertTimes` and relied on the raw type. Unboxing a missing key would throw a null-pointer error, but the key comes from the iterator, so that cannot happen. A test should show that offline players' entries are dropped and that the cooldown expiry timing is unchanged.